Stopping the PDF draw thread through setRunning(false) sometimes does not work. If the stop arrives while a frame is being drawn, or just as a draw request comes in, the stop request can be lost, and the thread keeps running or goes back to sleep instead of ending. A stop request should always end the thread.

Right now setRunning writes action (DIE or RUN) outside the lock and only takes the lock to call notify. From the comments, the run loop sets action to SLEEP under the lock at the end of each frame. So a DIE written without the lock can be overwritten by that SLEEP, and the thread then waits instead of leaving the loop. notifyDraw has a second race. It checks action==SLEEP outside the lock and then sets RUN inside it without checking again. If setRunning(false) writes DIE between the check and the assignment, the DIE becomes RUN.

My fix is to move the DIE/RUN assignment in setRunning inside synchronized(lock), and to have notifyDraw recheck under the lock so it sets RUN only when action is not DIE. I keep the cheap unsynchronized check as a fast path, because its comments already explain why a stale read there is harmless. A test should pin down that stopping the thread while it is mid-frame, and while draw requests keep arriving, always makes the thread exit.